The detail screen's activity still uses placeholder names everywhere: parameters and locals called s, s1, i, j, f, arraylist, baseitem and bundle, plus a pointless alias of bottomView in the activity-result handler. Reading the video lookup, background blur, playback launch and key handling means working out what each of these holds from context every time. I want the names in this class to say what they carry (video ids, positions, scale factors, request and result codes) so the code can be reviewed and changed safely. Behaviour, intent keys and method signatures as seen by callers must stay exactly the same.

Almost every method in this activity takes or builds values with names that say nothing. indexOfVideo takes a String s and walks either coverVideos or the detailItem's video list into a variable called arraylist. The background blur computes a float f and an int i. playVideo receives arraylist and i. loadDetail takes s and s1, and loadVideoPage takes s and i. onActivityResult, onCreate and onKeyDown use i, j, bundle and keyevent. None of this is wrong at runtime, but each method has to be read twice to recover what its values are, and that is the whole problem I'm solving.

I'll rename in place instead of restructuring. The code is full of subtle, documented behaviour: mode 8 falling back to 0 when a cover video is missing, the detailItem list being overridden by playlistVideos, the "current_postion" key having to match between playVideo and onActivityResult. A rename-only pass lets me keep all of that verbatim and keeps review trivial. Anything beyond naming belongs in its own change.

For the names I take meaning from what the values flow into. indexOfVideo's argument becomes videoId, because copyPlayableVideos documents that a section's video id is stored as the video's title, so the title comparison is matching ids. containsVideo's argument stays matched against BaseItem.title, so I'll call it title and fix its doc comment that currently refers to s. In the blur code f is the ratio of the view width to three bitmap widths, so scale, and i is the crop height taken from the top, so cropHeight; the worked example in the comment mentions f and needs updating to scale. playVideo's list and index become videos and position, copyPlayableVideos' list becomes items with item for the loop variable, loadVideoPage's arguments become column and page since requestedIndex records the page asked for. loadDetail and loadCoverInfo get coverId and videoId, which is probably what VideoDetailRequest and RelatedVideoRequest expect, though I should glance at those constructors to confirm the argument order. The lifecycle overrides get the standard requestCode, resultCode, savedInstanceState, keyCode and event. The two layoutparams locals and contentitem get camel case.

The one change that isn't a pure rename is dropping the detailbottomview alias in onActivityResult and calling bottomView.setSelectedPosition directly. That is only equivalent if bottomView can't change between the null check and the call. The only thing in between is indexOfVideo, which reads bottomView.getChooserMode() but never assigns it, and all of this runs on the UI thread, so reading the field again gives the same object.

I must leave string literals alone: "video_id", "video_title", "video_list" and especially the misspelled "current_postion" are keys shared with the player screen, and correcting the spelling on one side would silently break position restore. Parameter names aren't part of Java's call contract, so the callback classes that call these package-private methods need no edits, and overriding with different parameter names is fine. I do need to make sure no remaining reference to an old name slips through, which the compiler will catch.

Tests should pin behaviour that a careless rename could disturb: indexOfVideo returning the right index in mode 8 and for VideoCollection and SectionItem lists, and 0 for empty or missing ids; onActivityResult ignoring request codes other than 0 and preferring a returned video id over the position; playVideo putting the list and position under the same extra keys; and the blur target rectangle being the view's size divided by three.